The chat list adapter, and the similar cursor-backed adapters on other list screens, call their row-creation and cursor-swap methods through an unclear single-letter name, `a`. Readers cannot tell what these calls do without digging. I want these calls to use the standard, descriptive cursor-adapter names so the code reads clearly and stays consistent across screens.

In the pickup chat list, the adapter overrides a method named `a(Context, Cursor, ViewGroup)` that is plainly the row-creation hook. It logs "newView", calls `super.a`, and builds a ChatListViewHolder once per row. Elsewhere, `onDataLoaded` and `onDestroy` call `chatAdapter.a(...)` to swap in a cursor or pass null. The name hides intent, and the log message and comments already describe these as newView and as dropping the current cursor. I'll rename the override and its super call to `newView`, and the cursor calls to `changeCursor`. The explicit `(Cursor) null` cast stays so the call still resolves to the cursor overload.

The same pattern appears in ActivitiesUserListView, ActActivitiesHistory, ActNewFriends and ActActivitiesUsers, so they change together. ActActivitiesHistory also has a comment that names `a()`, which should now read `changeCursor()`. I still need to check that the adapter base class really exposes `newView` and `changeCursor` with these signatures. If it doesn't, the `@Override` fails to compile. A test should confirm that loading data shows rows and that destroying the activity detaches the cursor.